The game keeps track of whether the siren alert is running in a DebugSettings value called "debugFlag". It is set when a new game or a spawn starts the siren, and cleared when the fish finish, when the screen resumes, and in test setup. The name says nothing about what the value means, so anyone reading the main activity, the fish view or the tests has to work out its role by tracing code. The value should read as what it is, whether the alert is on, with behaviour unchanged. The same applies to the unclear "special value" that actually holds a fish's swim direction.

Today the main activity calls DebugSettings.isDebugFlag() in three places in the update loop. It is passed to GameProgress.spendCount and wallView.switchWall, and it blocks startNewGame when it is set. startNewGame and MainStartupTask set it to true at the same moment they start the siren. FishView clears it when the run ends and pauses the siren, and the resume path clears it too. So the flag means exactly "the alert is sounding", not anything about debugging. The name is misleading, and spendCount compounds the problem by calling the parameter "tap".

I am renaming the field and its accessors to alertOn, setAlertOn and isAlertOn rather than adding a second flag next to the old one. A second flag would leave two sources of truth that could drift apart. Every caller has to move together: the main activity, MainStartupTask, FishView, and the test base class and assertions. In GameProgress I am renaming the spendCount parameter to alertOn. While I am there, getSpecialValue becomes getDirection, reading FishFlags.directions, because FishView and MovingSprite use it only as a direction of 0, 1 or 2. That means the table in FishFlags has to be renamed as well. spendCount can also index CostTable.COSTS with its own rewardFlag instead of going through getInstance(), which is the same object.

Nothing here should change behaviour. The existing tests are the guard. They should still assert that the alert flag is true once a new game or spawn has started the siren. It should be false after the fish run ends, and false after a pause. The setup in AppTest should reset the flag to false so each test starts clean.